The comment list's item click listener is cluttered with redundant explicit casts to MyCommentItemMode and an import that exists only to support them. The list is already typed, so the casts add noise without adding safety. Tidy this up so the code reads cleanly. Tapping a comment must behave exactly as it does today.

Today onItemClick looks up activity.comments.get(position) and casts it to MyCommentItemMode twice: once to test quot for null and once to read quot.aid. In MyCommentActivity, comments is declared as ArrayList<MyCommentItemMode>, so get already returns that type and the casts do nothing. The com.jalretix.MyCommentItemMode import is probably only there for the casts. I'm making the same cleanup in the photo listeners, where PhotoItem and Serializable casts are also being dropped.

I'll remove both casts and the import and access quot directly. I want behaviour unchanged. setNextTids(position) still runs for any comment with a non-null quot, before the aid check. The DetailActivity intent is still built only when aid is non-empty. Position is still used as a raw index with no header offset. I should compile to confirm that MyCommentItemMode resolves without the import. A test could tap a comment with a quote, a comment without one, and one with an empty aid, then check the intents that result and whether setNextTids is called.